When the company map card is bound before the map view has been laid out, the camera never frames the user's location and the company address. The pins are placed, but the view stays at the default position. The camera should fit both points once the map is ready.

Right now, once there is an address, the code builds a LatLngBounds from userLocationLatLng and the address's LatLng, adds the markers, and calls moveCamera with newLatLngBounds and MAP_PADDING. newLatLngBounds throws IllegalStateException if the map has no size yet. The catch block only prints the stack trace, so the camera move is lost for good. That likely happens often in a recycled list where the view holder binds before layout. I want to keep the immediate attempt and, if it fails, retry the same update in an OnMapLoadedCallback. For the anonymous class to capture bounds, bounds has to become final. I'm choosing this over the newLatLngBounds overload that takes an explicit width and height, because it would need view dimensions that don't exist yet either.

A few edge cases. setOnMapLoadedCallback replaces any earlier callback, so after a rebind the latest bounds win, which is what I want. I'm assuming the map has a size by the time it reports loaded; that is worth checking. A test should pin down that a bind before layout ends with the camera framing both pins, and that a bind after layout still moves the camera right away. The comment also needs to say the move is deferred, not skipped.